The battle code is hard to read because many of its names say nothing or say the wrong thing. The hero's per-level growth values and crit value are numbered (heroStat3 to heroStat7), the ally attack value is called row2Stat, the count of souls still flying is "pendingCount", and the per-frame effect update is named as if it only ran during the intro. Fields it reaches on the canvas and UI controller are misnamed too. Please give these names that match what they hold and do, with no change in game behaviour, so the stat and effect code can be worked on safely.

In BattleField, heroStats() builds the hero's values from baseStats[0] plus (level − 1) times a per-level amount. heroStat5 grows v[5] (attack), heroStat4 grows v[7] (max HP, then scaled by the weapon's values[14] percentage), heroStat6 grows v[13] (magic attack), and heroStat3 is copied straight into v[6], which I read as crit. heroStat7 is what a successful hero hit adds to rage in v[65], capped at 100. row2Stat is the attack given to spawned units whose type is 25 or higher, which I take to be allies. None of these names tells a reader any of that. I'll rename them to heroCrit, hpPerLevel, attackPerLevel, magicPerLevel, ragePerHit and allyAttack.

The effect code has the same problem. updateIntroEffects is called at the end of the regular update every frame. Its own comment says it ages all effects: the rage burst, souls flying to the hero, rising damage numbers. It has nothing to do with an intro, so it becomes updateEffects. pendingCount is reset and then counted for effects with e[0] from 2 to 4, which are the souls. The field comment already says a boss-kill exit waits on them, so soulsInFlight says exactly that. initUi does no UI work at all. It derives baseExp and expPerLevel from heroLevels, so initExpTable is the honest name.

Some names belong to other classes, so the renames have to be made together. The canvas field waveManager holds a StageTrigger, and findTarget and interact read its gateRecords. That field becomes stageTrigger. UiController's selectedCard is set to the index of whichever enemy the hero just hit, and cleared on reset. That is the HUD's target, not a card, so it becomes hudTarget. I'm choosing to rename these at their declarations rather than only add comments, because the misleading names would otherwise keep spreading to new callers.

This has to stay a pure rename. Every expression should keep the same operands and order. That includes the weapon-percentage multiply on max HP, the Math.min caps, and the crit doubling. Only the identifiers change. I still need to search the whole project for the old names. The places that load the hero-stat fields from the hero data, the boss-exit check that reads the soul count, and whoever calls initUi and updateIntroEffects are probably in other classes. Each of them must switch to the new name or it won't compile. Field-name reflection is a quieter risk, because a string lookup won't fail at compile time. The tests read UiController fields through GameHarness.field by string, so any string naming a renamed field needs updating as well.

PlayTest reads heroStat6 directly in two expectations: the magic attack while walking, and the skill-hit divisor. Both need to read magicPerLevel instead. The assertions otherwise stay identical, because the formula is unchanged.

For verification, the existing play tests are the right check, since the outcome should be identical. The walking test pins the magic-attack growth formula. The skill test pins that skill damage is a multiple of magic attack plus the weapon bonus. The chest test covers gate handling through interact. If any of these shift, a rename touched an expression it shouldn't have. A useful extra check would be that a boss-kill exit still waits until soulsInFlight drops to zero.